The feed fragments, including the plaza feed, reach the RecyclerView helper library through short, unclear names such as com.zhy.a.a.c.a_2, a(...) and b(...). You cannot tell from reading them which wrapper shows an empty view, which method sets it, or which callback fires on a click versus a long press. That makes the adapter chain hard to maintain. These fragments should use the library's descriptive public API instead. Item taps, the empty-state view and the wrapper chain must behave exactly as they do now.

In this fragment, TidingsAdapter is wrapped in a com.zhy.a.a.c.a_2 that receives emptyLayout through a(...), and LoadMoreAdapter sits outside that. The click listener is an anonymous com.zhy.a.a.b_2.a_2 with two overrides. a(...) opens TidingsDetailActivity with the Post passed as a Serializable. b(...) returns false. The behaviour is fine. The problem is that nothing in these names says what they do, so the existing comment has to explain the adapter chain.

These names line up with the library's readable types, so I'll point each one at its descriptive name. The a_2 wrapper becomes wrapper.EmptyWrapper, which takes emptyLayout through setEmptyView. The listener becomes MultiItemTypeAdapter.OnItemClickListener, registered with setOnItemClickListener, with the two methods renamed to onItemClick and onItemLongClick. I'm only renaming, not rebuilding the chain and not replacing the wrapper with my own empty-state handling. The order stays TidingsAdapter, then the empty wrapper, then LoadMoreAdapter, so notifications still go to the outermost adapter. onItemLongClick still returns false, which keeps long presses unconsumed.

The same renaming applies in AtMeFragment, SceneListFragment and SearchVideoFragment. SceneListFragment also uses b_2, which becomes HeaderAndFooterWrapper with addHeaderView. In SearchVideoFragment, getItems() becomes getDatas(). Any other file that references the short names needs the same treatment. A test should check three things: the empty view appears when posts is empty, tapping a row still opens the detail screen for that post, and a long press is not consumed.